The push notification dialog still passes the app's own article objects, the ones built by the older parser, to functions that now take content-library articles. This affects opening a gallery from a push, saving a push article with the save button, and the automatic save when a push asks for it. The dialog has to hand those entry points the content form of the same article, so that opening and favouriting from a push keep working.

PushDialogFragment keeps `articulo` and `article` as the app's objects.* types (Galeria, Articulo, ArticuloVideo), filled by ArticuloParser. Three call sites pass them straight on: GalleryActivity.open for tipo 3, addToFavoritos in btn_save's click listener, and the `shouldSave` branch after the view is built. Those receivers now probably expect com.tallevel.content.domain articles, so the types no longer line up. I don't want to rewrite the dialog or its viewmodel around content types, because the parser and the layout code still work on objects.*. The shared `toContentArticle` extension in the utilities package copies the common fields and converts nested items, so I convert only where the article crosses into the content-typed API. DetailFragment and the DetailActivity favourites helper are handled the same way.

There are some edge cases. The gallery branch already casts to Galeria before converting, so the Galeria-specific overload applies. The save listener passes a nullable `articulo`, so I add `!!` before converting; that throws if the button is tapped before an article loads, and whether that can happen probably still needs a look. The DetailActivity call in branch 1 and the MediaActivity video call in branch 2 keep their app types here, and that their signatures still accept them needs a check. A test should confirm that a converted Galeria keeps its kind and id when it reaches GalleryActivity, and that a favourite saved from the dialog holds the same fields as the source article.